When an image in the gallery list or on the random page cannot be loaded, its spinner never stops because loading keeps retrying with no limit. After the retry fails, the spinner should end and the image should stay marked as not downloaded. A later bind or page load may try again.

Right now, when the second Picasso attempt fails in GalleryAdapter, onError calls bindImage(position, holder) again. That restarts the whole two-step sequence with no limit and no delay. RetryLoadCallback does the same for the random pager: its onError calls parent.adapter.loadImage with the same view and progress bar. So a URL that never resolves keeps the progress bar showing forever and keeps the loader busy. I want the second failure to be final for that bind. The fix is to hide the progress bar and leave the downloaded flag alone. I don't want to add a retry counter or a backoff, because the existing rebind paths already give a natural retry. For the gallery that is resume or the tab showing again; for the pager it is the page being instantiated anew. I also need to update both comments.

For the tests, I can make an image that can never load by deleting the served file, gone1.png for the gallery and gone2.png for the random page. Then I wait until the row's or page's progress bar is GONE and assert that downloaded[0] is still false. Before the fix, that wait should never be satisfied.